The query and loader classes for the geo and DaldeTor visit screens refer to the nested model types through binary-style names such as MilaTroMvp$Model. These cannot be written in Java source, so the files don't compile against the real nested types. They should use ordinary dotted Java references to the same model classes, so the code builds and the ORM mapping keeps working unchanged.

Right now LeadInfoQuery imports com.selratia.base.ui.visits.geo.MilaTroMvp$Model. It then passes MilaTroMvp$Model.ModelState.RelatedEntityInfo.LeadInfo.class both to orm.getProjection and to the MultiCallback constructor. Model is probably a nested type of MilaTroMvp. If so, the $ form is the JVM binary name, and javac won't resolve it as a source reference. The fix is to import the outer MilaTroMvp and spell the path as MilaTroMvp.Model.ModelState.RelatedEntityInfo.LeadInfo. Another option is to import LeadInfo directly, as LeadInfoCast does. I'll keep the qualified path here so the class literal stays readable next to the other model references. The resolved class object is the same, so the projection columns and the mapper target stay in step. The bound "id = ?" selection and the QueryParams arguments don't change.

The same spelling appears across the package: TalvaVioQuery, FirstLeadInfoMapper, MentionPickerLauncher, LeadInfoCast, and the DaldeTorVisitMvp loaders for LeadInfo and ContactInfo. All of them need the same rewrite, or the build stays broken. Afterwards I should search the whole project for any remaining "$Model" references. A compile of the module is the main check. A loader test that confirms getProjection for LeadInfo still returns the expected columns would guard the mapping.